Code in this project returns a project-local unit singleton, UnitValue.INSTANCE, where Kotlin's standard Unit is expected. The store's suspend path and the many lambda classes should return the real kotlin.Unit. That way callers, coroutines and Kotlin interop see the standard value and identity checks behave as expected.

Right now ScreeningStore imports unnamed.UnitValue. Its suspending helper returns COROUTINE_SUSPENDED when the inner call suspends, and otherwise returns UnitValue.INSTANCE. Kotlin callers and the coroutine machinery expect kotlin.Unit on that path. A separate singleton is a different object, so anything that compares against Unit by identity, or casts to it, can misbehave. The same pattern repeats across the lambda classes, the state collector and ShizukuManager. So I'm doing a project-wide swap, not a one-file fix.

In this file I replace the import with kotlin.Unit and return Unit.INSTANCE. The suspended-marker check stays as it is. I could keep UnitValue and make it delegate to Unit, but that still hands out a distinct type. Pointing every caller at kotlin.Unit directly is simpler. Other files need the same edit: the Kotlin emitter returns plain Unit, and locals typed UnitValue become Unit. Any remaining references still need a search before UnitValue can go. A test should check that the non-suspended path returns an object identical to kotlin.Unit.INSTANCE.